Each Robolectric test class keeps its own copy of the "file:///android_asset/" prefix. The shared Host helper also writes that prefix out by hand when it opens new_project.html and install.html. If the asset location ever changes, several copies have to be found and kept in step. I want the prefix defined in one place, with every test and helper referring to that single definition.

Right now RepositoryTest, AppTest, MainActivityTest and ProjectTest each declare their own static final ASSET string with the same value. Host builds "file:///android_asset/new_project.html" and "file:///android_asset/install.html#" + id as inline literals. Nothing ties these copies together, so one of them could drift and a test could start comparing against a URL the app no longer loads.

Host is already the shared helper that every one of these tests calls for start, open and pageStarted. That makes it the natural home for a single package-private ASSET constant. I'm not adding a new utility class, and I'm not having one test class borrow another's field the way ProjectTest reaches into MainActivityTest.pick. I'll move ASSET into Host and delete the four per-class copies. Every reference becomes Host.ASSET, including the open calls and the pageStarted assertions in RepositoryTest. Inside Host, newProject and install will use ASSET instead of the literal. The value itself stays the same, so no assertion's meaning changes. The four test classes should pass exactly as they do now, and the compiler will flag any reference I miss.